The daily ad window check compares elapsed time against a hand-built millisecond product, and a comment has to explain why the int arithmetic doesn't overflow. The check should read as "one day" directly, with the same inclusive bound and the same behaviour, so future readers don't have to verify the arithmetic.

Right now DailyWindow.isWithinDay subtracts the stored start from nowMs and returns elapsedMs <= 24 * 60 * 60 * 1000. That product is an int expression. The comment is there to reassure readers that 86,400,000 fits, and it is easy to imagine someone later extending it to a week and overflowing silently. Android already has DateUtils.DAY_IN_MILLIS, a long constant for exactly this, so I'll import it and compare against it. Because it's a long, the overflow note can go away. A TimeUnit conversion would also work, but DateUtils matches the other spots I'm tidying.

The semantics must stay identical. The bound remains inclusive (<=), the window is still never renewed, and a clock set back still yields a negative elapsed time and true. I'm keeping that part of the comment. The AdsConfigTest case that backdates DAILY_INIT_TIME by a day plus a second should use the same constant so test and code share one definition. It should still assert false.